The server-backed Robolectric tests each carry their own copy of the same plumbing. Each one has a hand-written Retrofit callback that stores the response body. Each has its own wait-until loop, and each wraps OARequestControl's success/fail listener into a message string. The copies have drifted: one callback throws on failure, another only prints the stack trace and keeps polling. A failure then shows up differently depending on which test hit it. I want these tests to use one shared way of sending a request and waiting for its answer, so that they behave the same, read shorter, and are fixed in one place.

In OaMentionTemplateTest, `send` builds an OARequestControl and starts the request. It then registers an anonymous RequestListener that maps success to an empty string and fail to the message. It polls with a local `until` and asserts the result is empty. `list` posts to POST_OA_LIST with an anonymous Callback that stores the body and throws an AssertionError on failure, then polls until the body arrives. A private `await(Class)` just forwards to ServerLogin.await with the events list. ScoreServerTest has the same callback shape, but its onFailure only prints the trace, and it polls on its own loop with a 20-second deadline. The other test classes repeat the setup and login steps by hand too.

The cause is that ServerLogin only helps with the event-bus wait, so every test writes the rest itself. I'll add shared helpers to ServerLogin: a callback that fills an AtomicReference, an await over that reference, a `sent(control)` that returns the listener's outcome, plus `until` and `server()`. Then this file calls them directly. Inside `send`, the listener wiring shrinks to `ServerLogin.sent(control)`. Afterwards I still call `control.reset()` and still assert the result equals "", so an empty string must keep meaning success. `list` keeps its AtomicReference, hands `ServerLogin.callback(result)` to the call, and returns `ServerLogin.await(result)`. The private await wrapper goes, and the template-create step calls `ServerLogin.await(events, OATemplateCreate.Response.class)` itself. The retrofit imports become unused and can go.

I'd rather not make a shared base class the tests extend. The tests already call into ServerLogin, and static helpers let each test keep its own fields and runner setup. The edge cases sit in the shared callback. A network failure should fail fast rather than leave the wait spinning until a timeout, which is what ScoreServerTest's print-only handler does now. A null response body has to be thought about too, because "the reference is still null" is also the signal that nothing has arrived yet.

I also need to check OaServerTest, ScoreServerTest and WorkPageTest against the new helpers. WorkPageTest's test methods now throw Exception because the shared `until` is checked. The existing assertions stay unchanged and are the check: the mention and template flows still send cleanly, and the lists still come back with what they did before.